On the manage screen for common applications, tapping a card's delete button twice in quick succession removes more than that one card, or removes the wrong one. Each tap on a shown delete control should remove only its own card and leave the others alone.

In the manage activity, the deleteTv click handler calls getAdapterPosition() twice. The first call is for cardNumbers.remove and the second is for notifyItemRemoved. It clears showDeleteMap and holderMap by the bound `position`. After the first tap removes the card, a second tap on the same holder still runs. At that point getAdapterPosition() probably returns NO_POSITION, or the position of whatever now occupies the slot, so a second card goes missing. I will read the adapter position once, return early on RecyclerView.NO_POSITION, and reuse that one value. The maps get cleared by finalHolderPosition so the keys match the ones they were stored under. The touch listener on deleteIv hides the delete controls on ACTION_DOWN even when the delete control for this holder is already showing. I will guard it with showDeleteMap.

Map keys can now be left sparse, so the cleanup loop over getSetAtPosition() must not count from 0 to size - 1. I will iterate values() instead. The test opens the manage screen and taps iv_delete once. It then taps tv_delete twice on the first card. It checks that exactly one child remains and that its title is "Calculator".